The skin refresh task no longer builds against the classes it recolours. It reaches for members under names those classes no longer offer: the daily list fragment's cached-view lookup, the skin manager's way of reading a skin colour, the skin dialog's root view, and the business composition item's chart. Until it builds again, switching skins cannot restyle these screens: the date headers in the daily list, the alert dialog background and the inner circle of the composition ring. The wanted outcome is that a skin switch recolours each of them as before.

The refresh task branches on `kind`. For the daily tab fragment it pulls the RecyclerView out of the fragment's view cache, takes off `dateItemDecoration`, sets its title background and text colours from ThemeColors and puts it back. For kind 2 it reads "resource_skin_color_dialog_fd" from the current skin, and when that is non-null it paints the `rcl_alert_bg` RoundConstraintLayout in the dialog. For kind 6 it sets the inner circle colour of the item's chart and invalidates it. None of that logic is wrong. The trouble is the member names it calls, which have drifted: the odd `SkinManager.getCurrentSkin()()` form, `getCachedView`, `rootView` and `pieChart`.

I'll keep every branch's behaviour as it is and only retarget the calls. Skin colours now come through `SkinManager.getResourceHelper().getColor`, which matches how the executive adapter now reaches its drawables through the resource helper. The fragment lookup becomes the generic `findCachedView<View>` followed by the same RecyclerView cast. The dialog's panel is found under `contentView`, and the composition item exposes `ringView`. The task reads `dateItemDecoration` from inside an `apply` on the fragment, and that field is being made non-private, so the access should compile. I still need to check that `findCachedView` is reachable from this task in the same way. Reworking the task to skip these casts would be a larger change than the drift calls for.

The null check on the dialog colour stays, because a skin without that key has to leave the background untouched. The kind 6 branch still needs its explicit invalidate, since setting the inner colour alone does not redraw. A test should switch skins and check three things: the daily list decoration carries the new divider and secondary-text colours and is attached exactly once, the dialog background changes only when the key exists, and the ring redraws with the background colour.